Several server integration tests each copy the whole startup sequence that the real server's main entry point performs: a temporary folder, a rewritten Derby database configuration, a connectors file, a free port, option parsing, startup settings, and a hand-picked server class for the level. The websocket article test is one of them. The copies drift from the real startup and from each other. They differ in which system properties they set and in how they get the service level. The tests should start the server the way main does, in one place, with only the level and any extra plug-ins varying per test.

Today the websocket test builds everything itself in startServer. It creates a temp folder and points derby.stream.error.file into it. It copies config/database.xml with the JDBC URL redirected to that folder. It writes a connectors.config listing WebserviceLevel1Connector, WebserviceLevel2Connector and WebSocketConnector. It grabs a free port through a throwaway ServerSocket and parses "--level 2" options. From these it builds a ConnectorConfiguration from /xsl/server.xsl and a ServerStartupSettings with a hard-coded level of 2. Then it constructs a Level2Server directly and starts it. Teardown calls shutdownService and deletes the folder. ServerStartTest, ToolsServerTest and PluginRoutesTest carry near-identical copies, so none of them actually exercises the path main takes.

I want a shared server chain in the server package that owns the folder, the port and the startup. A test then only writes what differs: create the chain, read its port, call start with "--level", "2", and in teardown call stop and delete the chain's folder. I prefer this to calling Server.main outright because the tests need the temp folder and port up front. ToolsServerTest also needs to set a preferences property inside the folder and register extra connectors before starting. I prefer it to a base test class because the four tests live in different packages and modules. startServer now declares Throwable, since the chain's start may rethrow whatever startup throws.

There are edge cases to check. This test no longer names WebSocketConnector anywhere, so the chain's default connector setup has to load the websocket connector for a level 2 server. Otherwise I register it explicitly, as ToolsServerTest does with its own plug-ins. I also need to confirm the chain picks the right server class from the level argument rather than from a fixed class. I need to check which class loader it uses, since the old code passed the test's class loader. Finally, anything it sets globally, such as a keystore path, should land inside its folder so teardown removes it. The Derby log property used to be set here, so the chain has to take that over.

The other three tests move to the same chain in the same step, and their now-unused imports go. For this test, what must hold is that the websocket handshake and article calls still succeed against chain.port on a level 2 server. Stopping should leave nothing running, so later test classes in the same JVM can start their own chain.